The gender screen's binding exposes its clickable row as `maleOption`, but the row holds the gender text and is not a male-only choice. Other bindings in the project have the same kind of misleading names. The field needs a name that says what the view is, so callers don't misread which view they are handling.

The gender binding maps slot 1 to a RelativeLayout field called `maleOption`. It clears that view's tag and, when the dirty flags match 3L, gives it the same `selectionListenerModel` click listener as `saveButton`. The name suggests a single "male" choice. The row is really the one tappable gender row, and `genderText` sits separately in slot 7. The cause is only the naming. The slot, cast, tag reset and listener wiring are correct. So I am renaming the field to `genderRow` and keeping the binding logic unchanged. I am not adding a second option field or restructuring the layout.

The field is public and final, so every caller that reads `maleOption` must switch to the new name. The selection listener probably tells views apart by the one it receives, and that still needs a check. The layout's view id may need to match the new name too. ChallengeDetails, the B2B challenge and pre-challenge screens, and enter-data get the same kind of renames, with their comments updated. A test should confirm that `genderRow` is bound from slot 1 and gets the shared listener along with `saveButton`.